The DAO over group_members, group_savings_transaction and remote_keys imports its Room and SQLite types from short packages such as x3, b4, d4 and z3 instead of the real androidx.room and androidx.sqlite packages. The DAO layer should build against the actual Room library so it can be read, type-checked and maintained like the other DAOs.

This DAO still pulls CursorUtil and DBUtil from b4, SupportSQLiteStatement from d4, CoroutinesRoom, EntityInsertionAdapter, RoomDatabase, RoomDatabaseKt, RoomSQLiteQuery and SharedSQLiteStatement from x3, and LimitOffsetPagingSource from z3. Why those packages exist is unclear, but they are not where Room publishes these classes. The sibling DAOs, such as ArticleDaoImpl, UserBankDao and PlanDaoImpl, are moving to androidx.room, androidx.room.util, androidx.room.paging and androidx.sqlite.db in the same effort. This file already uses the real class names, so only the import lines need to change. I could add aliases to keep the old packages working, but that keeps two names for each type and hides what the code depends on.

The t3.PagingSource import is different. I am not sure where it lives, so I leave it as it is and flag it for a separate look. The body still needs checking: if it calls overridden methods by short names such as e() or i(), they must become createQuery() and bind(), as in the other DAOs. The test is a clean build against Room, plus a quick insert, query and paging round-trip on each of the three tables.